NetworkResult now needs a type argument, so the check payment view model and its sibling payment view models no longer compile where they declare payment result LiveData with the bare type. They should build again, with payment progress reporting working exactly as it does now.

In CheckPaymentViewModel, the private applyPayment MutableLiveData and the public paymentProgress MediatorLiveData both declare their element as plain NetworkResult. Now that the class takes a type parameter, those declarations no longer type-check. The apply-payment flow probably only cares about the result's state and error message, not a typed payload. So I parameterize both with Any? instead of inventing a specific payload type this screen would never read. I use the same NetworkResult<Any?> in the cash, store credit, manually entered card, non-integrated card, customer credit and Vantive view models, so observers see one consistent type everywhere.

In the Vantive view model the wrapper becomes Event<NetworkResult<Any?>>, and I still need to check the explicit lambda parameter type in its addSource call. The fragments or screens observing paymentProgress probably need their observer types updated too. A test should confirm that loading, loaded and failed results still flow from applyPayment through paymentProgress unchanged.